The currency dialog on the More screen refers to its dialog type and button lookup by unclear names (androidx.appcompat.app.n and b) that are not the AppCompat public API, so the code is hard to read and probably won't build against the library. It should use the standard AlertDialog type and button accessor, with no change in behaviour.

Right now CurrencyDialogShowListener keeps an androidx.appcompat.app.n along with the MoreActivity and the currency EditText. In onShow it calls b(DialogInterface.BUTTON_POSITIVE) to attach CurrencySaveClickListener, and b(BUTTON_NEGATIVE) to attach CancelClickListener. Those names don't match anything in androidx.appcompat, so I'm switching the field and the constructor parameter to androidx.appcompat.app.AlertDialog and the lookups to getButton. I'm not adding a wrapper or alias for the odd names, because that would keep the confusion in place. The other dialog code, such as NotificationDialogShowListener and CurrencySaveSuccessListener with AlertDialog.Builder, gets the same treatment, so every dialog uses one vocabulary.

Whatever builds this listener in MoreActivity still needs a look to confirm it passes an AlertDialog. getButton returns null until the dialog is shown, but onShow runs after that, so wiring the buttons there is still right. A test should check that once the dialog is shown, tapping the positive button runs the save path without closing the dialog by itself, and tapping the negative button runs the cancel listener.